The account-scoped preference readers in ProjectSharedPreSetUtil carry an unclear "2" suffix (getString2, getInt2, getBoolean2), which makes call sites awkward to read and inconsistent. They should be renamed to plain getString, getInt and getBoolean, with every caller, including FileSetting's first-run checks, kept working.

Today FileSetting's isFirstStartFileList and isFirstFocusOrg read their flags through ProjectSharedPreSetUtil.getBoolean2, defaulting to true. That reader opens the preferences file named "evdalixIm_" plus AppManager's getAccount2(), so the flags are per account. The "2" suffix on getString2, getInt2 and getBoolean2 is unclear and doesn't match the put methods such as putBooleanValue and putString. I'm renaming the three readers in place rather than adding aliases. Aliases would leave two names for the same behaviour, and the bodies don't change, so the preferences file, the keys and the defaults all stay the same.

Because the old names go away, every caller has to move at once or the build breaks. That means FileSetting here, plus LightAppUpdateHelper, DocTodoService, OneKeyPullUtils, LightAppDownloadManager and DoudouPlugin. Before finishing I still need to check that ProjectSharedPreSetUtil doesn't already have a getString, getInt or getBoolean with the same parameters, which would clash. I also need to search for any leftover references to the old names. A test should confirm that the first-run flags still return true when unset, and that a value written with putBooleanValue is read back unchanged.